The sub-task error handler in issue view no longer matches the create-issue API. When creating a sub-task fails with a bad request, the user should still be taken to the full create-issue screen. That screen should be prefilled with the project, issue type, summary and parent, so their entry isn't lost. The handler needs to follow the current create-issue parameter and error-item shapes so this fallback keeps working.

On an HTTP bad request, CreateSubTaskErrorHandler builds CreateIssueParameters from loose projectId, issueTypeId and canSelectProject = true fields. It nests a CreateIssueParameters.Parent with parentKey. The create-issue package now models these differently. Project and issue type are grouped into ProjectAndIssueTypeParameters, where EditableDefaults appears to capture "prefilled but the user may change them", which is what canSelectProject = true meant. The parent is a top-level ParentField taking parentIssueKey and parentId. Separately, the handler calls a free withError(info, error) helper, while the error-decoration is probably now an extension on the item info. So I switch to info.withError(error) rather than keeping a local shim that just forwards to it.

I pass EditableDefaults(projectId, selectedIssueTypeId) and keep summary and the parent key and id as they are. The fallback behaviour stays the same. I should double-check that EditableDefaults really leaves the project selectable; otherwise the user loses the ability they had before. The getItemInfo path for "com.atlassian.jira.feature.issue:create_sub_task" still gets a null check. The errored item still goes to both subTasksFieldManager and the presenter. The new imports for ParentField and ProjectAndIssueTypeParameters are needed. A test should confirm that a 400 produces parameters with the editable-defaults project and type, the summary, and the parent key and id. It should also confirm that both updateItem calls receive the same errored info.